Big-cannon shell copies and simple model projectiles that travel at a slant, whether climbing or diving, are drawn with their model pointing the wrong way instead of along their flight path. Both renderers are affected: the CBC shell copy and the plain client model projectile. A shell should visibly point where it is going at any pitch, not only when flying level or straight up. That matters because tilted flight is the normal case for artillery. I want both renderers to draw the model's +Z along the normalized travel direction.

Both renderers get their orientation from MatrixUtils.mat4x4fFacing(direction, up). Today that is a Matrix4f.rotateTowards: a full look-along basis that puts +Z along direction and +Y toward up. The callers apply it before the single-argument mat4x4fFacing(up), which already turns +Z onto up, and they pass the negated travel. Stacking two full bases like that only gives a model aimed along the travel in special cases, such as vertical flight. The existing check that a stopped shell keeps facing up probably passes for that reason. Slanted flight comes out skewed.

I could rewrite every caller to use one look-along matrix. The smaller fix keeps the callers as they are and changes what the helper means. It becomes the shortest-arc rotation (Quaternionf.rotationTo) that takes the normalized up onto the negated, normalized direction. Composed with mat4x4fFacing(up), +Z goes to up and then to v. I also rewrite the javadoc to state this contract, since the old one no longer holds. rotationTo copes with antiparallel vectors by choosing an axis, so straight-down travel still works. A zero velocity would still normalize to NaN. I believe callers feed the last non-zero velocity, but I should confirm that.

The test runs two travel vectors: a moderate climb of about 26 degrees, and a nearly level dive whose y is only slightly negative. Each goes through an AP_SHELL copy and a SimpleClientModelProjectile built on TEST_PROJECTILE. Each copy gets its position set twice so a previous position exists, and the travel as its velocity. It then renders at partial tick 1. The test checks that the first drawn pose maps +Z to the normalized travel within 1e-4, and the failure message names the class and the vector.